The generated data-binding classes, starting with FormLayoutBindingImpl, use terse one-letter method names and opaque types where the standard androidx data binding API names belong. Rebinding is `f()`, full invalidation is `k()` and variable setting is `t()`, and the constructor takes an `A1.d_2` component. No one can tell from reading them how they hook into ViewDataBinding, and the comments inherit the same cryptic names. I want these classes written against the real data binding API and its familiar method and type names. Runtime behaviour must stay exactly as it is: dirty flags, callbacks, LiveData registrations and variable ids.

Today FormLayoutBindingImpl overrides methods named `f`, `i`, `k`, `n` and `t`. It calls helpers `u`, `p`, `c` and `s`, builds its bindings array through `A1.j_2.m`, and attaches click callbacks through a static `B1.c_2.b(view, callback)`. What each one does is clear from context. `f` clears `mDirtyFlags` and pushes LiveData values into views. `i` reports whether any dirty bit is set. `k` resets the flags to 0x40 and schedules a rebind. `t` dispatches variable id 13 to `setViewModel`. `n` routes local field ids 0 to 4 to the `onChange...` handlers. These correspond directly to ViewDataBinding's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. The helpers correspond to `updateLiveDataRegistration`, `requestRebind`, `notifyPropertyChanged`, `setRootTag` and `mapBindings`. The component type corresponds to `androidx.databinding.DataBindingComponent`.

The problem is readability and maintainability. Anyone comparing this class with the data binding documentation has to reverse-map every letter. The comments repeat the mapping too. The `onCallback` comment, the 0x40 comment and the constructor comment refer to `f()`, `k()` and `n()` respectively. So I rename everything to the library names and update those comments in the same pass. The class and its dirty-bit logic are otherwise left untouched: the masks 0x40 and 0x62, the slot count of 26, the local field count of 5, and the callback numbering.

One detail needs care. The real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `n` took `(localFieldId, fieldId, object)`. I have to reorder the parameters, not just rename them. The switch body uses the parameters by name, so it keeps working, but any caller relying on positional order has to change with it. That is probably only the base class, which still needs a look. For the click listeners, I replace `B1.c_2.b(view, cb)` with a direct `view.setOnClickListener(cb)`. Before I do that, I should confirm the helper does nothing beyond setting the listener, such as null-guarding or wrapping. Otherwise behaviour on the 0x40 pass changes subtly. `mapBindings` is called unqualified inside the `this(...)` call, which is fine only because it is static on the superclass chain.

An alternative the code suggests is a thin alias layer: leave the short methods and add well-named wrappers that forward to them. I reject that. The `@Override` annotations mean the names must match whatever the base class declares, and keeping two sets of names only preserves the confusion. A plain rename across the base binding classes and every generated impl keeps a single vocabulary.

Other files have to move in lockstep, or nothing compiles. FormFieldsBinding, ClaimDetailBindingImpl and ButtonsBindingImpl use the same letters and the same `A1.d_2` constructor parameter. Their doc comments mention `k()`, `f()`, `t()` and `n()`. The abstract parents such as FormLayoutBinding, and whatever defines the letter methods, probably need the same treatment. FormFieldsBinding calls `super.p()`, which becomes `super.requestRebind()`.

For tests, compilation is the first check, because every `@Override` must now resolve against the library names. Behaviourally, I want to confirm several things. A fresh FormLayoutBindingImpl reports `hasPendingBindings()` as true. `setVariable(13, viewModel)` returns true and sets bit 0x20. `invalidateAll()` leaves exactly 0x40 pending. After `executeBindings()`, each of the five inputs carries the callback whose id `onCallback` maps to it: 1 for email, 2 for phone, 3 for last name, 4 for address and 5 for first name. Finally, `onFieldChange` with local ids 0 through 4 reaches the matching handler despite the new argument order.